Calling OfflineExecutor.execute before ensureExecutor, or after shutdownIfIdle has shut the pool down, fails or drops the task. The executor should always be ready when work is submitted. Creation, submission and idle shutdown should not race when called from different threads.

Right now execute calls executor.execute with no check. If ensureExecutor was never called, executor is null and we get a NullPointerException. If shutdownIfIdle has shut the pool down, the pool is shut down and the task is probably rejected. The class comment states the dependency outright: execute relies on ensureExecutor having run first. That leaves every caller responsible for the ordering. There is also a race. ensureExecutor's null-or-shutdown check and shutdownIfIdle's empty-queue check both read and write the shared field without locking, so one thread can shut the pool down between another thread's ensure and its submit.

I'll have execute call ensureExecutor itself, since that method already handles both the null and the isShutdown cases. I'll make all three methods synchronized on the singleton so the check and the action run atomically. I could make the field volatile instead, but that only fixes visibility, not the compound check-then-act. The locks are short, because submitting to a bounded queue with a discard-oldest policy should not block. The class comment needs updating to match. A test should call shutdownIfIdle and then execute, and assert the task runs. It should also assert that execute works without any prior ensureExecutor call.